The OAuth client example's main method could be tidier. Today it looks up the TokenVerify bean before it knows whether a token came back, exits early when there is no token, and builds the context printout by hand-concatenating labelled fields, with only some of them JSON-encoded. I'd like the example to touch the verifier only once a token exists. The context should print as one consistently encoded JSON line with a short label naming the fields. The example should read as a clear, short demonstration of requesting, verifying and applying a token.

Right now main starts the Spring context, fetches TokenVerify up front, calls TokenService.accessToken with the "password" grant using args[0] and args[1], and prints the result. If getData() is null it returns early. Otherwise it pulls out the access token into a local and prints the verify result. Then it calls setContextOne with a MockHttpServletRequest, and builds a long string in which ip, token and the tenant values are appended raw while user, position and org go through JacksonUtil. The mix of raw and JSON values makes the output uneven, and the bean lookup happens even on the failure path.

I'll turn the early return into a positive check, getData() != null, and move the TokenVerify lookup inside it. That way the verifier is fetched only when there is something to verify. I'll also inline token.getData().getAccessToken() rather than keep a local. For the context line I'll put the seven ContextUtil values in an Object array and serialize it with JacksonUtil once, labelled "ip, token, user, position, org, tenantId, tenantIds". That keeps the order visible in the label without per-field formatting. Everything stays inside the existing try-with-resources, so the context still closes on both paths.

Edge cases: with no token only the token line prints, as before. Strings and null tenant values now appear as JSON literals rather than plain text, which is the intended change in output format. This is an example program with no assertions. A manual run with valid and invalid credentials should show that the verify and context lines appear only for the valid case.